ScreenContent builds its section lambdas from the stored `onClick` callback, but in both the album and the library branches that callback is handed to `SectionLambda` as a plain `Function0`, a type that `SectionLambda` probably no longer accepts. This blocks the build while related classes are being aligned to the same types. The screens should compile again and behave exactly as before: same top bars and action buttons, with the click handler still wired to the section.

Both branches of `ScreenContent` read `this.onClick` into a local `Function0` and pass it straight into `new SectionLambda(..., 9)` and `new SectionLambda(..., 12)`. `SectionLambda`'s constructor probably declares its first parameter as `p8.a_2` rather than `Function0`, so the argument no longer type-checks. Nearby code is also being moved onto the `androidx.lifecycle.b1_2` base type: `AlbumViewModel` and `LibraryViewModel2`. The `(AlbumViewModel) this.state` cast stays as it is.

I could widen `SectionLambda` back to `Function0`, or retype the `onClick` field. Either change would spread to other callers and to whoever constructs `ScreenContent`, and I'd need to audit all of them. A cast to `p8.a_2` at these two call sites is the narrowest fix. It keeps the composable keys (-592550266, 1264631140) and the `SectionLambda` variant numbers unchanged, so recomposition identity is not disturbed. The risk is at runtime. If whatever is stored in `onClick` is not actually a `p8.a_2`, the cast throws `ClassCastException` when the section lambda is built. So I still need to check every place that constructs `ScreenContent` and confirm that the callback it passes implements that type.

The rest of each branch stays the same: `MediaActionButtons`, `AlbumTopBarContent`, `SettingsScreen`, and the `showProgress` read. A test should compose both the album and library variants and confirm they render without a cast failure. It should also check that triggering the section action invokes the original `onClick` exactly once.